The data binding classes in the transaction module look up layout ids through an unusual R$layout reference. Most of them also offer no way to inflate a layout into a parent ViewGroup with a choice about attaching. Callers such as RecyclerView adapters, which need to inflate an item row against its parent without attaching it, can only inflate with no parent, so layout params from the parent are lost. The bindings should resolve layouts through the module's normal R class and support inflating with a parent and an attach flag.

Today MTransactionItemTransactionInteractionBinding has an inflate that takes a LayoutInflater and a binding component object. It calls inflateInternal with R$layout.m_transaction_item_transaction_interaction, a null parent and false. Its bind method looks the view up against the same R$layout id. The R$layout import is an unclear form, and other bindings in this package already use com.nordanix.module_transaction.R.layout. I want every binding here on the ordinary R.layout reference, so I import com.nordanix.module_transaction.R and drop the R$layout import.

The missing piece is an inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) overload. An item row inflated with a null parent cannot pick up its parent's layout params, which hurts list rows in particular. The new overload returns inflateInternal with the given root and attach flag and DataBindingUtil.getDefaultComponent(). I use the default component instead of a passed-in one because the existing bind already relies on getDefaultComponent. The existing two-argument inflate stays as it is, so current callers are unaffected. Since root is nullable, passing null with false behaves like the old path apart from the component source.

The same change applies across the module: the investment item, the floor fragment and activity, the "more" dialog, the investment list fragment, the record filter dialog, and probably others. Each gets the R import and the three-argument inflate. A test should inflate a row into a parent with attachToRoot false and check three things: the binding is non-null, its root has no parent, and bind on that root returns a binding of the same type.